JSON parsing across the app is inconsistent. Callers reach JsonParser2 under a data package and call it through both `parse` and `fromJson` for the same job. We want a single parsing entry point under a JSON-specific package, so callers read the same way and the helper is easy to find.

Today OrderListCallback imports JsonParser2 from com.util.data and turns the order list reply into a MemberOrderListBean with JsonParser2.parse. Other callbacks make the same conversion. MoreGoodsCallback and MaiRuiCardActivity use parse; UserPrefs, MergeSubmitCallback, MergerAccountDetailCallback and InterestListCallback use fromJson. Two names for one operation, in a package that says nothing about JSON, is the need here.

I'm settling on com.util.json.JsonParser2 with parseObject as the one method. I could keep parse or fromJson as aliases, but then the split would just persist, so every caller moves now. In this file that means the import and the one call. Behaviour should stay as it is: a null result is still caught by the existing item and getUserOrders() null checks. Other files not covered here probably still need the same edit before the build compiles. A test should pin down that parseObject fills MemberOrderListBean, including currentPage and userOrders, so the page-1 clear still works.